Logging in the app goes through several different logger classes depending on the file: one package's Logger, a second Logger under a different package, and a third under the app's log package. Each behaves and is configured on its own, so controlling verbosity, routing or output across the app means touching several places. The real-time tracking plugin for the video player still uses one of these stray loggers. I want it, and the rest of the app, on a single shared logging facade. Every message, tag and call site should keep its current meaning. The only difference should be which logger carries the output.

RealTimePlugin logs through `fd.Logger` with calls of the form `Logger.forTag(logTag).debug(...)`. It also calls `.error(e, ...)` in the Rx error handler of the real-time send. These calls cover the player lifecycle callbacks: close, open, completion, tick, pause and start. They also cover timer creation, the timer's scheduled task, timer cancellation and `setRealTimeData`. None of them affects control flow. They are diagnostics only, so moving them to another logger should not change how the plugin behaves.

The reason for the move is that the project has at least three logger entry points: `fd.Logger`, `logging.Logger` and `app.log.Logger`. The target is one facade, `logging.Logger2`, and other files are moving onto it at the same time. The Alexa directive receiver, the video fragment helpers, the mappers, the view models and the date utilities all switch their imports. This plugin has to move with them, or it stays the one place still tied to `fd.Logger`.

The other call sites use different shapes. There are `tag(...).log`, `debug(tag, msg)`, `e(throwable)`, `w(TAG).e(...)`, `logger.error(...)` and `debugLogger.debug(...)`. So the new facade probably keeps each old surface rather than forcing a single new style. I could rewrite every call into one canonical form. That would make a mechanical migration much harder to review, though, and it risks changing the level or tag of a message without anyone noticing. Keeping `forTag(logTag).debug(...)` and `.error(e, message)` as they are keeps this step to a name swap. I still need to check that `Logger2` really offers `forTag` with `debug(String)` and `error(Throwable, String)`, with the same argument order. Otherwise this file will fail to compile, or the arguments will land in the wrong slots.

Threading is an edge case worth confirming. The log call "real timer ads send real time" runs inside `TimerTask.run`, on the timer's own thread, before it posts to the main looper. So the facade must be callable off the main thread, just as the current logger evidently is. The Rx success and error lambdas run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. `logTag` is passed through unchanged, so tag-based filtering should still match. The message strings also stay exactly as they are, including "real onCloseMediaIsNotVideoCompleted" and the failure message. That means anything that greps logs for them keeps working.

Apart from this file, the other importers have to move in the same pass. That includes the remaining files that are not yet converted. After that I need to check whether `fd.Logger` and the older `logging.Logger` still have any users. If none remain, they can probably be removed later, but I would not delete them here unless the search is clean. The comments in the plugin describe the existing behaviour. One says every call to `scheduleRealTimer` adds another task to the same timer. Another explains why `closed` is set only after `markVideoClosed`. The logging swap touches neither point, and I'll leave both alone.

There is little logic to test directly. Compilation is the main guard against a missing method on the facade. A useful unit test would drive `v`, `K`, `d` and `i` on the plugin with a fake or captured logger installed behind `Logger2`. It would assert that the same messages come out at debug level under `logTag`. It would also force `sendRealTimeData` to fail and check that the error is logged with the throwable attached. A simple search for leftover `fd.Logger` imports in the module helps confirm the migration is complete.